When the connection test times out, the setup screen sets a lock so that later connection state changes start no new checks while the timeout warning is handled. A failed internet check that ends after the timeout currently clears that lock again, so fresh checks can start behind the warning. The lock should stay in place once the timeout has fired.

Right now, when an internet check in SetupTestConnectionFragment fails, the else branch sets mCheckInternetConnectionLocked to false directly, so the next connected state can begin a new check, and then posts mRunnable after 1000 ms. The timer's onFinish sets the same lock to true and shows a WarningDialog. If a check is still running when the timeout fires and fails afterwards, its unconditional unlock undoes the timeout's lock. The failure callback probably runs off the UI thread, so it can also race with onFinish.

I'll add a mTimedOut field that onFinish sets before taking the lock. In the failure path I'll post the unlock to mHandler instead of writing the field directly, and clear the lock only when mTimedOut is false. I keep a separate flag rather than testing the lock itself, because the lock is also held while a check runs, so it can't tell "timed out" from "busy". The success path and the delayed mRunnable stay as they are. Whether mTimedOut is ever reset, for example when the user retries from the dialog, still needs checking, because a stuck flag would leave the lock set for good. A test should fire the timeout while a check is in flight, make that check fail, and assert that the lock is still set afterwards.